The helper in MainActivity that turns a downscale ratio into a bitmap sample size takes a parameter called `bp`, and its doc comment refers to it by that name too. Nothing says what `bp` stands for. Give the parameter a clear name so readers understand what it expects, with no change to behaviour.

`computeSampleSize` floors its double argument to an int and takes `Integer.highestOneBit` of that. If the result is 0 it returns 1. So 3.7 gives 2 and 8.0 gives 8, and anything at least 0 but below 1 gives 1. The argument is a ratio, probably the source size over the target size, but its name `bp` does not say so. The Javadoc repeats the unclear name. I rename it to `ratio` in both the signature and the comment. The body keeps the same arithmetic, so the return values do not change.

The parameter is local, so callers are unaffected. Its name matters only to the method body and the doc text. The same cleanup is being applied to placeholder callback parameters in the seek bar and page listeners, which now read `fromUser`, `positionOffset` and so on. A test should pin the documented mapping: 3.7 gives 2, 8.0 gives 8, and values below 1 give 1. That confirms the rename changed nothing.